Parts of the native ad manager are named in ways that mislead. The static string that is set up at init, changed through `setAdUnitId`, and handed to each selected loader's config parsing is named as if it were an ad unit ID. It is really the layout configuration the loader renders with. A local flag in the AdMob availability check also has a typo ("hash" for "has"). Maintainers want names that say what the values are, with no change in behaviour and no change to the public API.

Right now `hasAdmobAd` walks `admobAds` and sets a local called `hashAd` when any entry reports an ad. It breaks on the first hit and returns the flag. The name is a typo, so I change it to `hasAd`. The bigger problem is the private static `adUnitId`. Init sets it to an empty string and `setAdUnitId` overwrites it. Its only use is `selected.parseConfig(...)` just before `renderAdmobAd` or `renderFacebookAd`. What it feeds is loader config, so it probably describes how the ad is laid out rather than naming an ad unit. Anyone reading the field now assumes the wrong thing. I still want to look at `parseConfig` on the loader to confirm that what it parses is layout.

I rename the field to `layout` and update every reference: the init reset, the setter, and both render paths. I keep the public `setAdUnitId(String id)` as it is. Renaming it would break every caller for a purely cosmetic gain, so only its body changes to assign the new field. Behaviour should not change. The default is still an empty string, and the same value still reaches `parseConfig` in both the AdMob and Facebook paths. The random or priority selection is untouched. A test should pin down that a value passed to `setAdUnitId` arrives unchanged at `parseConfig` for both networks. It should also check that `hasAdmobAd` still returns true exactly when at least one entry in `admobAds` reports an ad.